Filtering the audio list changes the list the RecyclerView is showing while the filter is still running in the background. The adapter can then read a list that no longer matches what it was told. The visible list should change only when the filter results are delivered.

Right now performFiltering in AudioListAdapter assigns filterlist directly. It uses the full list for an empty constraint, or a freshly built case-insensitive match list otherwise, and then returns that same field as the results. Filter runs performFiltering on a worker thread. So the field that getItemCount and onBindViewHolder probably read changes before notifyDataSetChanged is called, and possibly while the UI thread is binding rows. The cause is simply writing shared adapter state from the background.

My fix is to build the result in a local list and return only that. performFiltering then stays a pure function of the constraint and list, and the swap happens in publishResults on the main thread. I need to check that publishResults already assigns filterlist from results.values before notifying. The matching rule stays the same: "sal" keeps "Salah", and an empty constraint still yields the full list reference. A test should pin down three things. Filtering does not touch filterlist until results are published. An empty constraint restores the full list. Matching ignores case.